PhotoManager now exposes its timelines as properties rather than getter functions, so the add-photos picker still calls the old getTimeline and getFamilyTimeline accessors. The picker must read the personal and family timelines through the current API so it keeps compiling and behaving as before.

AddPhotosFragment sets its timeline from PhotoManager.getTimeline(). On a DeletePhotosAction it clears the family-reloaded flag, reloads the timeline from PhotoManager.getFamilyTimeline(), and navigates to the add-to-photos graph. PhotoManager's accessors have moved to property style: PhotosRootVM and PhotosHelper already read PhotoManager.timeline, familyTimeline, timelineTrash, albums and the others. That leaves this fragment as one of the remaining callers of the removed functions. The fix is a straight rename to PhotoManager.timeline and PhotoManager.familyTimeline.

I'm not adding a local wrapper or keeping old-style shims in PhotoManager, because every other caller has already moved to properties. The order inside the delete branch stays the same: clear the flag, reload, then navigate. These properties probably need PhotoManager to be initialized, just as the getters did, so initialization timing needs a look. Other fragments still calling get* accessors have to be found and updated the same way. A test should check that the picker's timeline is the personal one and that a delete reloads the family timeline.